The shared number helpers are moving to idiomatic Kotlin extension-style APIs, but the custom X-axis renderer still calls the significant-digit rounding helper as a free function. It needs updating so it builds against the new helper form, with axis label spacing exactly as before.

The renderer computes the label interval by rounding range / labelCount to its next significant value. It clamps that to the granularity when granularity is enabled. It then normalises by raising 10 to a rounded log10(interval) truncated to Int. Both steps go through roundedToNextSignificant as a standalone function, and the second one hands it an Int. With the helper now a Float extension, the call sites have to change. The first becomes a receiver call on the float quotient. For the second, I convert the truncated exponent to Float explicitly before calling, and keep the .toDouble() that Math.pow needs.

I am not rewriting the normalisation itself, even though rounding an integer exponent looks odd. This is a mechanical API migration alongside similar renames elsewhere, and the interval and label output must stay identical. One thing still needs a look: whether the old helper handled an Int argument any differently from a Float. A test should fix the computed interval and magnitude for several ranges and label counts, with and without granularity, and compare them against current outputs.